When adding a same-day log entry, an empty or non-numeric weight in any row makes the screen crash on submit. The user should instead get a short message asking for a valid weight and stay on the form so they can correct it.

Right now the submit loop in LogSameDayAddActivity sums weights with Integer.valueOf(addlist.get(i).getWorkweight()). The existing comment already notes that this throws NumberFormatException on an empty or non-numeric value. Nothing catches it, so one bad row kills the activity. I'll wrap just that parse in a try/catch. On failure it shows a Toast, "请填写正确的权重", and returns early. Validating up front in the adapter is another option, but catching at the point of use is local and matches what the change-day screen needs.

The catch also covers null and values too large for an int, since both raise the same exception. The return comes before the end-time check, so later rows aren't validated after a bad weight. In LogDayChangeActivity the same spot also resets addDay.setClickable(true) before returning. I should check whether this screen disables its submit button and needs the same. A test should enter "", "abc" and an oversized number, then confirm there's no crash, the toast appears, and nothing is submitted.